The list adapters depend on a `BaseListAdapter` from an `app.common` package, and others in the project use `app.base` copies. Mode and other adapters should use the project's own `com.veltaren.phone.base.BaseListAdapter`, so that every list shares one base class and one binding contract.

Today `ModeAdapter` imports `BaseListAdapter` from `app.common`, and its `ModeHolder` extends `BaseItemHolder` and overrides `bind(int position)`. The same pattern appears across the other adapters, with mixed packages (`app.common`, `app.base`, `app.smart.phone.common`). The goal is to converge on `com.veltaren.phone.base.BaseListAdapter`. Its inner holder type is `ViewHolder`, and the bind hook is `onBindView(int position)`, which probably follows the `com.hjq.base.BaseAdapter` contract.

So for `ModeAdapter` I change the import, make `ModeHolder` extend `ViewHolder`, and rename the override to `onBindView`. The body stays the same: it still reads `getItem(position)` into `labelView`, and `findViewById` still resolves `R.id.tv_label`. A plain text substitution is not enough, because `@Override` only compiles once the holder's superclass and hook name match. Every sibling adapter moves the same way. A build check, plus a quick list render test that asserts the label text per position, should confirm the binding still fires.